The profile screen still requests user info and loads the avatar and dynamic images over plain http, while the backend is meant to be reached over https. Every request from this screen, and the matching places elsewhere in the app (adapters, image fragment, friend-add calls, video links), should use https so all backend traffic goes the same way and nothing depends on cleartext connections being allowed.

In `ShowSelfInfoActivity`, `updateUserInfo` builds a hard-coded http URL for the user info endpoint. The bind code then prefixes relative `getHeadUrl()` values and every `getDynamicUrl()` with the same http base before handing them to Glide. The cause is just the literal scheme in those strings. The code suggests a shared base-URL constant, but the same literal is repeated in many adapters and fragments, and this screen's host differs from theirs. Pulling them together would be a larger refactor, so for now I only switch the scheme in each literal and leave hosts and paths alone. That differing host probably still needs a look later.

The `startsWith("http")` check still lets absolute URLs, whether http or https, pass through untouched, so only relative paths pick up the https prefix. `getDynamicUrl()` has no such check and is always prefixed, as before. The same scheme change has to reach every other file that builds backend URLs: image loads, friend-add requests, and the video URL passed to `PlayVideoActivity`. A test should check that a relative head path resolves to an https URL, that an absolute URL is left unchanged, and that the user info request goes out over https.